The query classes use the operation interface and the response adapter type without their type argument. Because of that, the compiler cannot tie BookmarkSeriesTeaserWatcherQuery and its siblings to their own Data type. Callers get an untyped result, and a mismatched adapter goes unnoticed.

Each query should declare which Data it produces, with its adapter and its a() override agreeing on that type. Its root field should also resolve against the right selections object, so the code compiles and stays type-checked.

Right now BookmarkSeriesTeaserWatcherQuery implements n4.a1_2 raw. Its companion holds an n4.a_2 adapter built by n4.b_2.d(SeriesAdapter6, false, 1, null), and a() returns that raw adapter. Once a1_2 and a_2 carry a type parameter, the raw uses either break the build or throw away the typing. The fix is to parameterize the interface as a1_2<BookmarkSeriesTeaserWatcherQuery.Data>, the stored adapter as a_2<Data>, and the a() return as a_2<Data>. SeriesAdapter6 then has to actually produce this class's Data, which the compiler will now check. I'll take that mismatch as a real signal if it shows up, not cast around it.

The root field refers to SeriesBookmarkQuery.INSTANCE.selections. The sibling CouponProductsQuery calls app.graphql2.CouponProductsQuery.instance.selections, and its comment says the full name is needed because the simple name resolves to the query class itself. So I'll write app.graphql2.SeriesBookmarkQuery.instance.selections, using the same lowercase instance accessor. Other siblings still use INSTANCE, so the accessor clearly differs from object to object, and I still need to confirm which form SeriesBookmarkQuery exposes.

The same parameterization goes into the other query classes. ArticleSearchPostBrareNixQuery, SponsorCpmQuery and CouponProductsQuery each get their Data type argument, and the root selections of the first two change to fully qualified app.graphql2 references. The queryText() document stays as it is. A test should build the query, assert that a() returns an adapter that parses a sample series response into Data, and check that e() yields the "data" root field with the bookmark selections.